The text helpers that take the last sentence or last word of a string use Java-style "get" names and are called inconsistently, sometimes as plain functions and sometimes on a receiver. They should read as idiomatic Kotlin and be called the same way everywhere, with no change in behaviour.

In PhraseFormatter, toLowerNormalized trims the input, takes its last sentence, strips accents and lowercases it. cleanSentence strips accents, drops trailing non-letters, strips accents again, then takes the last word. Both wrap a util helper around an inner expression, so you have to read them inside out. BaseHintViewModel already calls the same helpers with a receiver, as in sentence.getLastSentence(). I am renaming the helpers to lastSentence and lastWord and using receiver-style calls everywhere. That keeps call sites consistent, and each chain now reads left to right in the order the steps run.

The order of operations in both formatter methods must not change. Trim still comes before taking the last sentence, and accents are still stripped twice around removeNonLettersFromEnd. Every import of the old names has to move to the new ones, including in BaseHintViewModel and probably other callers, or the build breaks. Tests should confirm that toLowerNormalized and cleanSentence return the same output as before for input with accents, trailing punctuation and leading or trailing whitespace.